ExpertiseCountAction still refers to short, meaningless names: the callback interface it implements, its entry method, the list helper that picks the first Custom entry, and the text-field value type. Readers cannot tell what these are. It should refer to the standard Kotlin and Compose names it actually depends on, matching the related callbacks elsewhere, with behaviour left exactly as it is.

Right now ExpertiseCountAction implements ji.a_2 and runs its logic in c(). Kind 0 returns the list size. Any other kind filters the list down to ExpertiseOption.Custom entries and takes the first one with Xh.t_2.c0. It falls back to an empty string when no entry exists or its value is null. It then wraps that string in an L_2 built with (value, 0L, 6) and hands it, together with y1_2.a, to N_2.y. From how the neighbouring code uses these names, ji.a_2 is Function0, c() is invoke(), c0 is firstOrNull and L_2 is TextFieldValue. ValueSupplier, DialogResetLambda and DeferredValues are moving to those names too, so I am doing the same here rather than inventing local aliases.

Only names change. The arguments (value, 0L, 6) stay as they are, N_2.y and y1_2.a are untouched, and the null and empty fallback is unchanged. The one thing to confirm is that every caller invoking c() on this class, or on ji.a_2 in general, now calls invoke(), since overriding invoke() depends on the interface really being Function0. A test should check two things: kind 0 returns the list size, and the other kind yields a state holding the first Custom value, or "" when that value is missing or null.